The parameter names in WatchService's watch setup methods are inconsistent and misleading. initWatch calls its Observer "minimWatch" and initServerWatch calls it "minimObserver". The WatchActions interface uses "minimWatch" for both. A local variable that holds the icon display setting is just called "o". These names make the code harder to read and suggest the parameters are tied to one particular caller. The wanted outcome is clear, consistent names across the interface and its implementation. The change is naming only, with no change in behaviour.

WatchService has an inner class that implements the watch setup. Its initWatch takes an Observer named minimWatch and passes it on to the ServerConsole constructor and to TrayControl.createAndShowTrayView. initServerWatch takes the same kind of Observer but names it minimObserver and passes it only to createAndShowTrayView. The WatchActions interface declares both methods with minimWatch. Elsewhere, in the console branch, the "iconDisplay" property is read into a String called o, then null-checked and handed to console.showIcon. None of this is broken. The names are simply inconsistent, and minimWatch wrongly suggests the observer must be the MinimWatch application itself, when the type is a generic Observer.

I want one neutral name, observer, used in both methods of the interface and in both implementations, so that a reader of either side sees the same thing. I could keep the application-flavoured name and just make it uniform. But the methods do not care who is observing, so a name taken from the type fits better and will stay accurate if other callers appear. For the local I would rather name it after the property it holds, iconDisplay, than invent something more abstract. The log strings that mention MinimWatch describe the product and stay as they are.

Everything else must stay exactly as it is: the synchronized modifiers, the view-selection logic, the tray retry loops, the TRAY_ICON_OK checks, and the order of the null checks. The interface and the implementation both need the rename. Java does not bind parameter names across the interface and the class, so a mismatch would still compile. Keeping them aligned is the point. Parameter names are not part of the call signature, so callers probably need no change. Any Javadoc that refers to minimWatch or minimObserver by name still needs a look and an update.

The change is purely a rename, so no new test is strictly needed beyond the existing build passing. If tests exist for initWatch and initServerWatch, they should keep checking what they already check. The observer given to initWatch must reach both the console and the tray. With a console present, the iconDisplay property, when non-null, must still be passed to showIcon.